Several GUI job tests each carry their own copy of the same "find the label by caption, then take the component right after it in its panel" lookup, used to reach combo boxes. The shared test helper already does this, but only for text fields. The lookup should live in one shared place so every test can reach any component after a caption without repeating it.

In PEP210AuditJobTest, a private `combo` helper finds the JLabel whose text equals the caption using `find`. It takes the label's parent and returns the component at the label's index plus one, cast to JComboBox. PEPAuditorJobTest, VEDExportJobTest and CalendarJobTest inline the same three lines. `Gui.field` does the identical lookup but casts to JTextField. So the logic exists in several copies that would all need fixing if it ever changed.

I'll pull the lookup out of `field` into a public `Gui.afterLabel` that returns a plain Component. `field` then just casts its result. Each caller casts to what it expects. I return Component rather than a combo-specific helper because the tests set selections in different ways: `setSelectedItem` in some, `setSelectedIndex` in others. A generic return also covers any future widget type. The edge cases stay as they are today. A caption that matches no label, or a label that is last in its panel, fails the same way it does now. The calls still run inside `invokeAndWait`, as before. With the private helper gone, this test no longer needs the static `find` import or the JLabel import. Whether `Arrays` is still used elsewhere in the file needs a look. The proof will be that the existing tests behave unchanged, for example that the PEP210 errors map still reads {999000051=007, 999000052=286}.